The valley statistic fragment does not build against the libraries and model classes the project uses now. It calls reactive, lifecycle and refresh-layout APIs through short names whose meaning is unclear. It also reads node fields through getters that no longer match the node type. This needs fixing so the screen compiles and behaves as before. Peak energy should still be queried for the selected node and first measurand. The day list should still be built off the main thread. The detail screen should still receive a node label, and the status layout should still toggle correctly when loading finishes.

Today this fragment uses a set of unclear identifiers for its reactive and lifecycle plumbing. `d_2.P` builds an observable from a `d_2.a_2` whose `call` takes a `j` subscriber. `I(h.s.a_2.b())`, `s(h.l.b.a_2.a())` and `H(new h.n.b_2...)` chain scheduling and subscription. `N0(b.e.a.h.b_2.DESTROY_VIEW)` produces the lifecycle binding handed to `NodePeakEnergyLoader`, and `swipeRefreshLayout.h()` decides the status in `onFinish`. None of this can be checked against the RxJava 1, RxAndroid and rxlifecycle types the rest of the code base now uses. The neighbouring presenter and API client are being moved to `rx.Observable`, `LifecycleTransformer` and the real OkHttp builder methods, so this fragment has to follow or the build breaks.

I am mapping each call to the named API it plainly stands for, not wrapping the old names. Other files in the same effort take exactly this route, for example `NodeListPresenter` switching to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so keeping the same idiom here makes the code uniform. `Observable.create` with an `OnSubscribe` replaces the builder. `Subscriber` replaces `j`. `Action1` is the single-argument consumer that `subscribe` takes. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is the rxlifecycle call that yields a transformer ending the stream at view destruction, which is what the presenter constructor expects. `isRefreshing()` is the real SwipeRefreshLayout query, so `onFinish` keeps its logic: CONTENT when refreshing, LOADING otherwise.

The node accessors need care. `loadData` now takes the id from `getNodeId()`. That id probably comes back as a string, so I parse it with `Long.valueOf`. `getMeasurandId()` is probably an int and gets an explicit `(long)` cast, which suggests `queryPeakEnergy` takes long-typed ids. That signature still needs a look to confirm. In the click listener, the local `domain` is now filled from `getNodeName()` instead of `getDomain()`. The name `domain` stays, so I will check what the detail screen actually does with that value.

Edge cases follow from this. `Long.valueOf` throws on a null or non-numeric id, so I am relying on node ids being numeric. The existing comment already requires a non-null node and at least one energy key; `get(0)` fails on an empty key list just as before. The click listener still guards a null node and passes null in that case. The observable emits exactly one list and then completes, and the existing detach check in the `Action1` body stays in place.

Beyond this file, `NodePeakEnergyLoader` must accept a `LifecycleTransformer` just as `NodeListPresenter` now does. The node model must expose `getNodeId` and `getNodeName`. The build must include rxandroid and rxlifecycle-android, or `AndroidSchedulers` and `FragmentEvent` will not resolve.

A test should cover several points. `loadData` should forward the parsed node id and the first key's measurand id to the presenter. `onFinish` should set CONTENT when the layout is refreshing and LOADING when it is not. The detail click should put the node name, or null without a node, into the arguments. The day-statistics pipeline should deliver a single list on the main thread and drop it when the fragment is detached.